Whenever CrewTypeSelector automatically picks a crew type, it also pushes a delivery flag into the shared order provider. The selector should only choose and select a type. Whether the order is in delivery mode should follow the selected type without this extra write. Today the flag can disagree with what was actually selected.

Right now two branches in CrewTypeSelector end the same way. One is the branch that finds a matching type inside the loop, and the other is the fallback to regularType. Each sets currentType, runs it through applyCrewGroupFilter, calls selectCrewType on the result, and then calls OrderProvider.setDeliveryMode(currentType.isDeliveryType()). The flag comes from currentType, not from the filtered type that actually gets selected, so the two can diverge. The JaldaTo branch never sets the flag at all, so the three paths are already inconsistent. The OrderProvider API is also being reshaped around this work. I'd rather not keep a second copy of delivery state in sync from here.

So I'll drop both setDeliveryMode calls and the OrderProvider import, and leave selectCrewType as the single effect. I don't want to patch the calls to use selected instead. That would keep the selector coupled to the order provider and still leave JaldaTo out. I still need to check every other caller and reader of setDeliveryMode and the delivery flag. Probably they should read isDeliveryType() from the selected type directly, the way RequirementsUtils already does with current.isDeliveryType(). A test should pin that, after each automatic selection, delivery behaviour matches the type actually selected. That includes the case where applyCrewGroupFilter returns a different type, and the JaldaTo fallback.